The collection scroll position manager misbehaves in three ways. When a collection element's scroll position is reset to null, the manager's change listener throws on the null value instead of keeping the position it already holds. After chunks merge, destroying the manager leaves its elements-added handler attached to the chunk that replaced the tracked one, so it keeps receiving callbacks. And the elements-added handler locks differently from the rest of the manager, so it can log and dispatch a position that another thread has since overwritten. Resets should be ignored, destroy should fully detach, and updates should be consistent.

The property-change handler reads the new CollectionScrollPosition from the change and calls getViewableElements() on it so it can skip positions whose viewable elements are not set yet. A reset, such as setScrollPosition(null, null, true) on the collection element, delivers a null new value, and that call throws. I want a reset to behave like the "not ready yet" case: the manager keeps the position it already has. So I'll extend the existing guard to check for null first, rather than adding a separate branch with the same outcome.

onDestroy is a synchronized instance method. It removes the chunk-merged handler from the collection's chunks and the elements-added handler from _scrollPosition.getChunk(). Its comment assumes that chunk is the one holding the registration. After a merge, though, the registration has moved to the chunk that replaced the tracked one, so that removal can miss and leave the handler attached after destroy. Following the merge history from here would be fragile. It is simpler to also walk collection.getChunks().getChunks() and remove the handler from every chunk. Removing it from a chunk that never held it is probably a no-op, but I should check the signal's remove to be sure. I'll rewrite the comment so it says the lock keeps registrations from moving during removal.

The elements-added handler's onDispatch locks on CollectionScrollPositionManager.class, while onDestroy and, per its comment, the merge handler use the instance lock. So a merge and an elements-added update on the same manager do not exclude each other, and unrelated managers contend on one class-wide lock. I'll lock on CollectionScrollPositionManager.this instead. The same method also reads _scrollPosition again outside the lock, for the DpsLog line and the PropertyChange it dispatches. Another thread can replace the field in between, and then the "to" value would not be the one this call computed. I'll capture the result in a local newPosition inside the lock and use that local for both the log and the dispatch.

The test should pin down the reset case. Take the manager's current position, reset the collection element's scroll position to null, and assert with assertSame that the manager still returns the same position object and nothing threw. A check that destroy after a merge leaves no elements-added handler on the surviving chunk would be worth adding too, if the test setup can trigger a merge easily.